The JobsApi and PauseJobProcessViewModel Koin definitions are hand-written inline in the network and view-model modules instead of going through the shared kind-based definition class. That class doesn't compile against the current code either. It should compile again and be the one place these two objects are built.

JobDefinition picks what to build by kind. Kind 0 creates JobsApi from the base-qualified Retrofit, and any other kind builds a PauseJobProcessViewModel. It currently imports JobsApi from app.api and calls JobsRepository.getInstance(). The rest of the codebase uses JobsRepository.instance, as the view-model module shows, and the import path is probably stale too. So I'm moving the import to network.api.JobsApi and switching to the instance accessor. The other definition classes are getting the same kind of fix: CollectDefinition moves to MemberRepository1.instance, and RegisterDefinition now takes ApiService.

With this class compiling again, the network module can register JobsApi as JobDefinition(0) cast to JobsApi, and the view-model module can register JobDefinition(1) cast to PauseJobProcessViewModel. The casts are checked at runtime, so a wrong kind fails at runtime rather than at compile time. A Koin module check test should resolve both types, which confirms that JobsApi is still a single from the base Retrofit and that each view-model factory call returns a fresh instance.